On the home screen, when the category fetch comes back empty or fails, the trending section never loads and the loader can stay on screen. If the trending data is missing, building the list throws and is silently swallowed. Also, the "no network" retry dialog does not close when connectivity returns. The home screen should always settle into a usable state and the dialog should dismiss properly.

In the category task's onPostExecute, the success branch sets the adapter and calls loadTrendingItems, but the else branch just returns. So a failed or empty category result means trending is never attempted. I want trending to load either way, so the else branch calls loadTrendingItems too. Trending's own post-execute then runs after a failed fetch as well, and the existing comment says it does. When AppData.trending is null, creating the TrendingAdapter probably throws. The catch only hides the loader, and that leaves an exception path doing routine work. I'd rather check for null up front, set mainloader to GONE and return, so the empty case is handled on purpose and not by luck.

Two smaller fixes go along with this. The network dialog's retry click handler dismisses networkDialog when the dialog it belongs to is the local dialog. networkDialog is probably a different or unset instance, so I dismiss dialog. In onCreate-style setup, obtainTypedArray on colorcatbg is called and the result is dropped without recycling. Appending recycle() keeps the call's behaviour and releases the TypedArray. Tests should cover three things: a failed category fetch still triggers trending, a null trending list hides the loader without throwing, and the retry click on a connected device closes the shown dialog.